In the mall goods list, tapping a product card does nothing. Each row shows the image, name, price and, optionally, the source site, but the user cannot go anywhere from it. Tapping a product in this list should open that product's detail page, the same way product entries lead to details elsewhere in the app. Without this, the list is a dead end and users cannot reach the item they are browsing.

Right now `MallGoodsAdapter.onBindViewHolder` only fills the holder's views from the `NewGoodsItem`. It sets the price with a "￥" prefix, sets the site text, and toggles `tvFrom` visibility on `bShow`. No click handling is attached to the row, which is why taps do nothing. The adapter already holds `mContext`, so it can start an activity directly without a callback interface. The `RecordAdapter` pattern of an `OnItemClickListener` field would have every host wire up navigation, and here every use of this list wants the same destination.

I'll set a listener on `holder.itemView`. It builds a `GoodsIdInfo` with the item's id, serializes it with Gson, and passes it to `GoodsDetailActivity` under the "data" extra. That matches what the detail screen probably expects; I still need to check that it parses this extra as a JSON `GoodsIdInfo`. I'll also call `NBSEventTrace.onClickEvent(v)` so the tap is recorded like other instrumented clicks. `info` must be final or effectively final for the anonymous class. If `mContext` is not an Activity, starting the activity without `FLAG_ACTIVITY_NEW_TASK` would fail, so I should confirm what callers pass in. I'll also update the class comment. A test should tap a row and assert an Intent for `GoodsDetailActivity` whose "data" extra deserializes to the tapped item's id, including after the view is recycled for another item.